Every API call in the doctor app builds its full server URL inline, with the host, port, path prefix and ".do?content=json" suffix repeated in each activity and fragment. Changing servers means editing dozens of call sites. The server address should be defined in one place so that every request follows it.

In PersonalDetailsActivity the case-list request posts to a literal URL. The endpoint is getCases under the shared /ddqk/Api/ prefix, with the ".do?content=json" suffix. The same pattern is copied across PersonalActivity, QualificationsActivity, FinanceFragment, SOSActivity, OrderFragment and probably more. A move to another host or port, or a switch between test and production, means a risky search-and-replace. I'll send every call through a small ServerConfig helper whose api(name) puts the shared base and suffix around the endpoint name. Each call site then keeps only the part that differs.

I pass the bare endpoint name and not a full path. That keeps the suffix in one place. The name has to match the old segment exactly, because a typo would fail only at runtime. Each affected class needs the ServerConfig import. A unit test should pin down that api("getCases") builds the same string the literal used to, and it should check a few other endpoints the same way.